The duplicate check for custom notification text only looks at the first stored row. A duplicate stored in any later row goes undetected, so the same notification text can be added twice. The check should report true whenever any stored row matches, and false for an empty table.

Right now checkIfAlreadyAvailable runs a CASE over every row of TABLE_CUSTOM_NOTIFICATION and yields a 0 or 1 per row. Room maps a Boolean return from just the first row. So the answer depends only on whichever row comes first. If that row doesn't match but a later one does, the method says false and a duplicate slips through. An empty table already gives false, and that part is correct.

I'll have the query collapse to one value with EXISTS over a subquery filtered by noti_text LIKE :notiTextStr. That returns a single 1 or 0 regardless of row count. It also keeps the Boolean mapping and the method signature intact, so callers need no changes. An alternative would be returning a List of ints and checking for any 1 in Kotlin, but that pulls every row for nothing. A COUNT comparison would also work, but EXISTS states the intent directly and can stop at the first match. With no rows, EXISTS gives 0, so the empty-table behaviour stays false. LIKE semantics are unchanged, including any wildcard or case-insensitivity behaviour callers rely on. I'll update the KDoc to match. A test should insert a non-matching row first and a matching row second and expect true. It should also expect false for a table with only non-matching rows, and false for an empty table.